CardInk's hashCode and toString depend on cryptic helper calls (A.a.c, A.a.m) that hide what they compute. Make both methods spell out the hash fold and the string building directly. Hash values and toString output must stay exactly the same, so equals/hashCode agreement and any stored or compared strings still hold.

Right now CardInk.hashCode starts from Long.hashCode(surface) * 31 and passes ink through A.a.c with multiplier 31 before adding Long.hashCode(muted). toString hands the partial StringBuilder and the muted string to A.a.m. What those helpers do cannot be read off the call sites. The same kind of opaque helper is being replaced in the other widget classes too. Reading A.a.c as "add Long.hashCode of the value, then multiply by 31", I'll write the fold as (hash + Long.hashCode(ink)) * 31. I'll treat A.a.m as appending the string and the closing ")" and then calling toString, and chain those appends explicitly.

The existing comment asks that the hash use the same three fields as equals, and the fold order surface, ink, muted must not change. I still need to check A.a.c's argument order against the other replaced call sites so the result is bit-for-bit identical. A test should fix one hash value for known longs and the exact string "CardInk(surface=…, ink=…, muted=…)".